Several Robolectric test classes each carry their own copy of the loop that finds a main-screen tab by its title and selects it. The copies have already drifted: one compares titles differently from the others. The tests should share one way of opening a main-screen section, so they behave the same and stay in step.

Today TrainerTest builds a MainActivity inline and walks the TabLayout under R.id.main_tabs, selecting the tab whose text matches the title string, then idles the main looper. ProgressTest has a private static section(activity, title) doing the same. ProfileTest repeats the loop but compares with equals on String.valueOf of the tab text rather than contentEquals. These all derive from the shared abstract AppTest, so a protected static section(MainActivity, int) there is the natural home. It takes an already-built activity rather than building one, because ProgressTest and ProfileTest first await data on the activity before switching tabs.

The helper keeps contentEquals against the tab's CharSequence, which does not cope with a null tab text. After selecting, it idles the looper so the section's views are in place. AppTest needs imports for MainActivity and TabLayout; ShadowLooper probably is already there. The callers then drop their TabLayout imports, and ProgressTest also drops ShadowLooper. TrainerTest keeps its own one-argument section wrapper that builds the activity with setup().visible(). The existing tests that go through these helpers should keep passing unchanged.